The waypoint distance-limit callback reads the fragment's view model through an explicit cast to AirlineViewModel, even though the fragment already exposes it with that type. The redundant cast and its import clutter the code and trigger compiler warnings, so they should go without changing behaviour.

Right now AirlineLimitDistanceCallback takes the distance limit and, when it is non-null, walks fragment.viewModel.waypointEdits. For each waypoint it compares CoordinateUtil.calculateLineDistance from the waypoint's coordinate to location against that limit using a strict greater-than, so a point exactly at the limit passes. To reach waypointEdits it casts fragment.viewModel to AirlineViewModel. That cast is probably a leftover from when the property was typed more loosely. Now that AirlineFragment exposes the concrete type, I drop the cast, and the import that only served it goes with it. The alternative of a safe cast with a fallback would add a null path that can't happen, so I don't use it.

The sibling height callback has the same cast inside its with block, so I make the same change there. The CH4BasePayload concatMap cleanup that drops the temporary and its cast belongs with these. No logic moves. Null limits still emit nothing, and the strict comparison stays. Tests should pin down that a waypoint exactly at the limit is accepted and the first one beyond it is reported.